The Robolectric tests for videos, articles, the author page and the in-app browser keep pausing the main looper by hand before almost every click. That is needed because ButterKnife ignores a click until a runnable posted by the previous click has run. Each test class also has its own teardown that does the same pause, and the measure-and-layout of lists is copied in several places. The tests should read as plain user actions and should not depend on anyone remembering the pause. Separately, an article that turns out to be a video should be shown to hand over to the video screen, and nothing covers that yet.

Right now VideoAndWebTest, PostDetailTest and CommentsTest each have an @After tearDown that runs AppDriver.run for 100 ms. That pause exists because ButterKnife drops a click until a runnable posted by the last click has run on the main looper. Inside the tests the same fix is scattered around: before the share button, the QQ button, the author row, and each of the browser's forward, refresh and share buttons there is an AppDriver.run(Duration.ofMillis(100)) followed by performClick. The first click in a test has no pause before it. The teardown only exists so the next test does not start behind a pending ButterKnife runnable.

The pause really belongs to the click, not to the test boundary. So I want one shared helper in PostDetailTest that calls performClick and then runs the looper for 100 ms. Every click in all three classes goes through it. Once every click settles the looper itself, the teardowns and the stray pauses between clicks are no longer needed, and the org.junit.After imports can go too. I could instead keep pausing before each click. But then the first click of each test is a special case, and the teardown still has to exist. Pausing after each click covers both with one rule.

The measure-then-layout pair at width 480 appears in the author page test (height 2000), in CommentsTest.row (height 4000) and in PostDetailTest.feedRow (height 800). It becomes a helper that takes the view and the height, and the width stays at 480. innerWebView's recursive search also generalises into a find-by-type helper. VideoAndWebTest keeps calling innerWebView, so nothing changes on that side.

One ordering matters. The pause now runs after the click, so assertions that follow a click see the looper already advanced. For the browser buttons this is fine: goBack, goForward and reload are counted on the shadow web view, and those counts only grow. nextStarted after clicking the author row should still return the started intent, because the pause does not consume it. The ad-page section keeps its own 50 ms loop, because it waits for something else. The close click goes through the helper, and browser.isFinishing() stays true afterwards.

I also want a test for the case where PostDetailActivity is opened with direct_id 4002, which the test server serves as a video. The article screen should start the video screen, passing the post as a parcelable extra "post" whose id is 4002, and then finish itself. I'll put this at the start of aVideoRowInTheFeedOpensTheVideoScreen. It builds the activity with Robolectric.buildActivity and setup(), takes the intent from PostDetailTest.waitForStart, checks the post id and asserts article.isFinishing(). Since waitForStart drains the started intent here, the feed-row part of the test that follows gets its own intent as before.

What should be pinned down: no click in these classes goes around the helper. The removed teardowns don't let state leak between tests, because each test's last click already runs the looper. The video redirect carries the right post and closes the article. I still need to check any other test classes that use ButterKnife-bound clicks. Any that kept a teardown or raw performClick calls should probably be moved over too.